When ApiClient runs on the JVM host, as it does under Robolectric tests, Retrofit callbacks do not land on the main thread the way they do on a device. Callbacks should always arrive on the main looper, so app callbacks behave the same on the host as on Android.

ApiClient builds its Retrofit instance with an OkHttp client and a Gson converter, and leaves the callback executor at Retrofit's default. On a device Retrofit detects the Android platform and posts enqueue() callbacks to the main looper. On a plain JVM host it probably does not detect Android, so callbacks run on an OkHttp background thread. Callbacks like PhotonCallback touch views and activity state, and the new Robolectric tests advance the main looper with shadowOf(Looper.getMainLooper()).idle() to wait for results. With background-thread callbacks, the tests either race or never see the result through the main looper.

I can set the callback executor to post each runnable through a Handler on Looper.getMainLooper(). That matches device behaviour, so production is unaffected. I prefer it to a test-only client because the app code stays the same in both places. Synchronous execute() calls do not go through the executor. Tests should enqueue a call, idle the main looper until the callback fires, and check the result.